The byte-to-number conversion in ComunicacaoService matches the wrong entries. An entry counts as a hit whenever its text merely contains the byte value anywhere, including on the number side. Bytes can come out swapped for the wrong numbers, and they should be replaced only by the entry whose key is exactly that byte.

For each conversion entry, the loop checks primeiroByte, segundoByte and, when present, terceiroByte with conversao.contains(...). If that matches, it replaces the byte with the part after "=". The flags make sure each position is swapped at most once. The trouble is that contains is a substring test over the whole "key=value" string. A byte that appears inside a longer key, or inside the value part, or that overlaps the "=", triggers a match. The first such entry in iteration order wins, and the flag then locks in the wrong number.

I'll compare the part before "=" with equals for all three positions. That makes the match exact on the key. The terceiroByte null check and the flags stay the same. A test should use entries where one byte string is a substring of another key, or appears on the value side, and check that each position gets the value from its exact key.